The service gate that runs once the application is available still speaks the old vocabulary. It expects the previous auth state type and the old update-check result type, and it gets the login state by casting the user store's auth data to a generic state source. The onboarding handler, the config updater and the ready-state combiner now work with login states and the app's update result type. The gate needs to match them so the project builds and onboarding and update checks keep working.

Today, in the ApplicationAvailable branch, ServiceGate builds its auth stream by casting userStore.authData to StateSource and taking state.asStateFlow(). It then maps each AuthState through OnboardingStateHandler and wraps a flow of UpdateCheckResult fed by ConfigUpdater. Those neighbours have moved on. OnboardingStateHandler's invoke now takes a LoginState. ConfigUpdater now emits into a FlowCollector of app.update.UpdateResult. The combining lambda casts its second argument to UpdateResult. So the gate's lambda parameter and its flow type argument have to become LoginState and UpdateResult, or nothing lines up. For the source, the login state now probably lives in a preferences object reached through authData.source, as a MutableStateFlow of LoginState named authStateFlow. Reading that typed flow directly is better than keeping the cast. The cast is checked only at runtime and would only fail there if authData stopped being a StateSource.

On edge cases, that flow starts as LoggedOut until the authorisation use case publishes something else. Only LoggedIn makes the handler do work, so a cold start without credentials should stay quiet. ConfigUpdater still emits NoUpdateResult first, so the combination is not held back while remote config is read. The onboarding-flag comment still applies as written. A test should check three things. A LoggedIn emission reaches the onboarding handler. An initial LoggedOut does nothing. The combined output is ReadyState unless the update flow yields UpdateRequired. Other callers of the old types still need a look.